The colour picker's OK handler copies the chosen colour into one of the style editor's seven colour fields. It does this through a long run of near-identical checks on the picker mode, one per field, and each check calls the hex conversion again. The paint routine likewise converts the colour to hex twice to draw one label. This is repetitive and easy to get wrong when a field is added or reordered. The same behaviour should be kept: each mode writes the picked colour into its matching field, and the centred hex label still renders correctly.

Right now commandAction, when the command is CSS.ok, runs seven separate if statements on StyleEditor.pickerMode. Modes 0 through 6 map in order to backgroundColorField, textColorField, borderColorField, topColorField, leftColorField, rightColorField and bottomColorField, and each branch calls setString(hex()). Every check runs even after one has matched, and the mode-to-field mapping is scattered across twenty-odd lines. In paint, hex() is called once to get the string and again to measure its width for centring.

Since the mapping is a dense 0–6 index onto fields of the same type, I'll build a local TextField array in that exact order and index it with pickerMode. That makes the order visible in one place and brings it down to a single setString call. A switch would also work, but it keeps the same repetition. A static array field is another option, but those StyleEditor fields might be assigned after this class is loaded, so building the array at the time of the call is safer. It needs the TextField import.

The one behavioural edge is a pickerMode outside 0–6. The old chain simply did nothing in that case; indexing the array would throw ArrayIndexOutOfBoundsException. I should check where pickerMode is set to confirm it only ever takes those seven values, which the navigation code that follows seems to assume as well. The navigation back to the matching form, which starts with backgroundForm for mode 0, I'll leave as it is for now.

In paint I'll store hex() in a local variable and use it for both the draw call and the width, so the string is computed once. Output is the same, assuming hex() is a pure function of the current colour. A test should pick OK in each of the seven modes and check that exactly the matching field receives the hex string. It should also confirm the centred label still shows the same text.